The function dialog keeps no stable record of whether the page allows the insured-money entry. Its only reading of the page's "isInsured" argument is mixed into the favourite state: it defaults to true and is later overwritten. The dialog should keep that flag separately, treating a missing argument as not offered.

Today the dialog reads arguments?.getBoolean("isInsured", true) into isCollect, the "是否收藏" (favourite) flag. The code comments that this defaults to true when the key is absent and is overwritten once viewModel.spot emits. So I can't rely on isCollect to decide whether to offer the insured-money entry. Its value changes with the spot data, and its default is the opposite of what I want. Reusing it would tie the entry to the favourite state.

I'll add a separate insured property, defaulting to false, and fill it from getBoolean("isInsured") with the no-default overload. A missing key or null arguments then both give false, because of the == true comparison. I'll leave isCollect's initialisation alone here, though it may deserve its own look later. Whatever builds the function list probably needs to consult insured, and I still need to check that. A test should open the dialog with isInsured true, false and absent, and confirm that insured comes out true, false and false.